In TheoryQuestionActivity, the public fields have names that don't say what they hold. `textView` is really the answer view, `question` is the question view, and `question1` is the question string. This makes the bookmark, share, copy and print code hard to read. I want them renamed to say what they hold, with no change in behavior.

TheoryQuestionActivity exposes several public fields that other classes read directly. `question1` is the question string. The bookmark toggle in this file reads it twice: once for the `createTest` lookup and once when it fills in a new `TheoryBookmark`. ActionRunnable reads it for its own `createTest` lookup. The TextView fields named `textView` and `question` sit right beside the `question` string field on bookmarks and print models, which makes the name collision confusing. I'm renaming `question1` to `questionText`, `textView` to `answerView` and `question` to `questionView`. I considered keeping the old names with comments, but the collision would stay, so I'm not doing that.

Because the fields are public, every reader has to be updated at the same time: this toggle, ActionRunnable, and the share, copy, print and text-size code in the activity. Other code that reads these fields probably exists and still needs a look. The compiler will catch anything I miss. I'm also renaming the local `dialogs` to `dialog` while I'm in there. A test should check that toggling a bookmark still looks up, deletes and creates the bookmark using the question text, and sets the icon as before.